Coroutine launches in this class, and elsewhere, go through a project-local helper that takes a trailing integer flag instead of spelled-out arguments. That flag hides which start mode and context are used. Launch sites should call the kotlinx.coroutines launch API directly, with an explicit start mode, and behave exactly as before.

Right now AnalyticsTracker builds a UserIdTask for the tracking client's user id. It hands that task to CoroutineSupport.launch along with the client's amplitude scope, its amplitude dispatcher and a trailing 2. Then it sets the Firebase user id directly. The 2 is opaque. I read it as a defaults mask that leaves the start mode unspecified while the scope, context and block are all passed. So the explicit equivalent is BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task). I am not dropping the helper for a different dispatcher or scope, because the task should still run on the client's own dispatcher as the comment says.

The same replacement applies wherever the helper-style launch appears. In BundleStore the old call passed null context with mask 3. That becomes EmptyCoroutineContext.INSTANCE and DEFAULT. Other call sites still need a look. A test should confirm that the client receives the user id through the task and that Firebase's setUserId is still called with the same value.